In MessageListPresenter's onVoiceAttached, the outgoing message is held in a local named `sendMsd`, which looks like a typo and does not say what the object is. It is the reply sent back to the user who sent the voice. Give the local a clear name so the method reads more easily. This is part of a wider cleanup of misspelled or unclear local names, and behaviour must stay exactly the same.

Today onVoiceAttached builds a MessageInfo in `sendMsd`. It adds one recipient, whose display name falls back to the mobile number. It prefixes the text with a mention of that same name and attaches the VoiceInfo. If the voice is non-null with a non-empty localPath, it sets record_type to "record" and calls sendVoiceMessage. Otherwise it sets record_type to "text" and calls postMessage. The event map is then recorded whatever the outcome. The only problem is the name. `sendMsd` reads like a garbled "sendMsg", and it hides that this message answers the given user. I'm renaming it to `reply`, which matches the flow: mention the sender, attach the voice, send it back.

This is a pure local rename inside one method. I keep every reference consistent: to_users, text, voice, the localPath check and both send calls. userName and record_type stay untouched, and no signatures change. Other files get the same kind of cleanup, such as `chiemAt` becoming `chimeAt` and `b1` becoming `helper`. No new test is needed. Existing tests should still see the same recipient, mention prefix, branch selection and event recording.